The generated view-binding classes (FollowListBinding, NoteDetailBinding, ListStateBinding2, PrizeResultBinding and others) each look up their child views by calling androidx.viewbinding.ViewBindings.findChildViewById directly. We want every binding to go through the project's shared child-view lookup instead, so one helper behaves the same way across all layouts. The binding contract must not change. Each field keeps its declared type. A missing id still ends binding through the missing-view path and reports that id. A view of the wrong class under an id still fails at the cast.

Today each bind method runs through a labelled missingId block. For every child it assigns the resource id to the local id, calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. In FollowListBinding that covers appbar, dragIcon, dragLayout, followBtn, the head* views, recyclerView, refreshLayout and the state* views. The cast is what pins the type for each layout. The comments note that R.id.appbar is cast to CustomToolBar4 in PrizeDetailBinding, and that drag_icon is a CustomDragView here but a RelativeLayout in PrizeDetailBinding. The comments also say that a view of an unrelated class throws ClassCastException instead of taking the missing-view path.

What I need is for the lookup itself to come from one shared place rather than from the androidx helper called inline in every binding. The replacement is kotlin.collections.A_2.l, taking the same (rootView, id) arguments. Its name is unclear, so before relying on it I still need to look at its body. It has to return null when no child carries the id, because the null check is the only thing that routes into the missing-view error. It also has to search the same part of the tree that findChildViewById searched. If it found the root itself, or failed to descend into nested groups, bindings that work today would break or pick up the wrong view.

I am swapping only the call and leaving everything around it alone. The alternatives are a private wrapper per binding class, or keeping the androidx call in some files. Both would leave the lookup inconsistent across layouts, which is what I am trying to remove. I keep the casts, the null checks, the assignment order and the id values as they are. PrizeResultBinding uses literal numeric ids rather than R.id references, and its comment says the order pairs each id with the view whose lookup failed. So I must not reorder anything there or renumber those ids while touching the calls.

There are several edge cases. Ids shared across layouts with different types, such as appbar and dragIcon, depend only on the per-file cast, so they keep working as long as the helper returns a plain View. A wrong-typed view still produces ClassCastException at the cast, not a null. This stays true only if the helper does not filter by type or swallow the mismatch, so that is another thing to confirm in its body.

The same mechanical replacement applies to NoteDetailBinding (actionIcon1–3, actionLayout1–3, actionText*, appbar, bottomLayout onward), ListStateBinding2, PrizeResultBinding, and probably more binding classes beyond these. I should search the project for any remaining findChildViewById call sites so none is left on the old path. I should also check whether the androidx viewbinding import or dependency is still needed afterwards, probably for the ViewBinding interface these classes implement.

A test should inflate a couple of these layouts and call bind. The first check is that every field is non-null and of the declared class. Next, a layout with one child removed should produce the missing-view error naming that child's id; for PrizeResultBinding that would be a numeric id such as 2131362227. Last, a layout that puts a view of the wrong class under a bound id should still fail with ClassCastException. Running one layout that shares appbar across bindings would confirm that the per-layout typing is unaffected.